In the newest-models list, a special item whose sContent is null or empty crashes the app. It crashes both when the row is drawn and when the user taps it to open the crowd details page. Such items should show no big image and should still open the details page, just without a share image. A recycled row must not keep showing a previous item's picture.

Right now the adapter assumes sContent has at least one entry, and the comments even state that. In the click handler it passes bean.getSContent().get(0).getSImg() to CrowdDetailsActivity.start. When binding it reads the same value into ImgUrl. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. So one bad item from the server takes down the whole list, or crashes on tap.

I'll guard both reads with a null-or-empty check and treat that case as a null image URL. I'm not filtering these items out of the data set, because the product itself is still valid and clickable. CrowdDetailsActivity.start will now get null for the image. I still need to look at whether it, and any share code downstream, handles a null image. It probably does, but I should confirm.

When binding, the existing tag check skips reloading if the tag already equals the URL. Because of that, a recycled view that falls into the empty branch would keep the old tag and the old bitmap. So when there is no URL, I'll clear the tag and call displayImage(null, imgBig). ImageLoader should then show its empty or placeholder image and cancel any pending load for that view.

A test should pin down several things. Binding must not throw for null or empty sContent. A recycled row must end up with a null tag and no stale image. Tapping such a row must call start with a null image.